Two bugs to fix in hotel booking. First, when a room that is currently selected is deleted from the shopping cart, the bottom bar (selected count and total) and the title's cart count still show the old values. Second, on the confirm-order screen, if the user edits the pre-filled phone number, the order still goes out with the login phone.

In the cart, HotelShoppingSerchHandler handles a successful delete by removing the house from activity.getHouses() and calling notifyDataSetChanged. That redraws the list, but the bottom summary (houseSelectCount, total money) is only recomputed in the adapter's refresh path. So after deleting a selected room the footer still says two are selected. The fix is to call the adapter's getRefreshButtom().refresh() before notifying. That refresh code also sets the selected-count text, so I want it to set titleText from R.string.hotel_shopping_chart with houses.size() too. This keeps the header and footer updated from one place, which is better than patching each separately in the handler. The test selects both rooms, deletes the second, and checks "已选1间", "合计：¥254" and "购物车（1）".

In HotelConfirmOrderActivity, et_phone is a local in the view setup, and phone is read from it once there and then overwritten with LoginInfo.mobilephone. I make et_phone a field and read it again next to realname when the confirm click validates. The test types a new number and checks that the lodgerList entry's lxdh matches it.